The import progress page, like the other ui3 dialogs and wizard pages, still relies on the old ui2 progress bar component. We want it moved onto the newer progress panel with a matching cancel flow, so that every dialog uses a single progress widget.

ImportProgressPage builds a ProgressBar(0, 100) and stores it in dialog.cachedPanel, which PreferencesDialog declares. In canCancel it sets the STRINGS[7] message, calls finish(), and then cancels the task if one exists. The rest of ui3 is moving to ProgressPanel2. Since cachedPanel is a field on PreferencesDialog, this page has to switch at the same moment that field's type changes, or it stops compiling.

I'll keep the (0, 100) range and the setMessage call. setMessage appears to exist on the new panel too, because the other pages use it. finish() goes away. To match the sibling pages, I'll call increment() on cancel, which is the same thing ImportTask and ImportTab now do after setting their cancel message. That changes behaviour: cancelling probably no longer jumps the bar to full. A test should check that canCancel shows the cancel message, advances the panel, and still cancels a non-null task.